ImageLoadListener does not build. It uses an annotation called Nullable2 and the resource reference AppResources.Drawable.btb_iv_shadow, and neither resolves to the project's real annotation or generated resources. The listener should compile against the project's standard nullability annotation and resource IDs. The image list needs it to add its shadow background after a load succeeds.

Right now the listener's onLoadFailed marks its GlideException parameter with @Nullable2, and onResourceReady gets the shadow drawable through AppResources.Drawable.btb_iv_shadow. It is unclear what either name is meant to be. Other classes in this set, such as ImageViewTarget and ImageViewTarget2, use the same Nullable2 marker, and StatusBadge routes its strings, colors and drawables through AppResources in the same way. So this is a shared problem and should be fixed the same way in all of them. I plan to annotate with org.jetbrains.annotations.Nullable and to get the drawable from the generated com.dradenix.billtobox.R class as R.drawable.btb_iv_shadow. That is better than adding a real AppResources facade, which would only put another layer in front of R.

Nothing about behavior should change. onLoadFailed still returns false, so the loader handles the failure itself. onResourceReady still sets the background only after a successful load and returns false, so the loader still puts the image on the view. The AppResources import may become unused here. I need to check whether anything else still depends on it before I drop it. A test should load an image successfully and check that the shadow background is set, then fail a load and check that the background is not set.